Across the fragments, view lookups still carry explicit casts like (Button) and (EditText) on findViewById results. The compiler and lint flag these as redundant, which clutters the build output and the code. The lookups should read cleanly without casts, with no change in behaviour.

In FragmentKvaliteta, inicializacija fetches the add, edit and delete buttons and the quality EditText through getActivity().findViewById, casting each result by hand. The cast is redundant because findViewById is generic and infers its return type from the assigned field. That is probably the case on the support library or SDK level the project now builds against, though I should confirm it. The casts are leftover noise that triggers redundant-cast warnings. I'll drop them and keep the same IDs, fields and lookup through the activity.

The same pattern shows up in FragmentVrstaLesa, FragmentCenik (which also uses it for Spinners and for the TextViews in onListItemClick), FragmentOsebe and FragmentUrediHlodNapredni, so I'll clean them in one sweep. Any place where the result isn't assigned to a typed variable, for example when passed straight into a method, still needs a look, because inference can fail there. The behaviour is unchanged, so a compile plus a quick check that each screen's buttons still respond is enough.